The in-app web screen has several problems. It hands the saved login token to any page that asks through the bridge, including pages reached by following links away from the app's own page. HTTPS pages can pull in plain-HTTP scripts. Reopening the screen with a new link can reload the old address. Voice recording does not start on Android 11 and later because storage access is always denied. When recording or file picking is cancelled or refused, the page's upload prompt never gets an answer and stops responding. All of these should behave correctly.

Right now the `getUserToken` handler in JsWebActivity reads the token from SharedPreferencesUtil and passes it to whatever page is in the WebView. It never checks whether that page is still the one this screen was opened for, or one a link led to. I want the token to go only to the page on the host of the `url` this screen loaded, and an empty string to everything else. To check that, the WebView has to know where it actually is. JsWebClient will record the address in onPageStarted and onPageFinished through `setPageUrl`, and I'll compare hosts with `showsHostOf(url)`. NewsDetailActivity and OfficeFragment need the same guard. OfficeFragment also has to keep the server-given address in a field, because it currently loads it without storing it. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way an https page still shows http images, but it no longer runs http scripts.

onNewIntent calls `getUrl()` and reloads, but it never calls `setIntent`. If `getUrl` reads `getIntent()`, which is probably how it works, it picks up the old intent and reloads the old link. Adding `setIntent(intent)` before `getUrl()` fixes that.

The recorder permission callback requires `allGranted` or two granted permissions. From Android 11 WRITE_EXTERNAL_STORAGE is never granted, so recording never starts. The file goes to `getCacheDir()` anyway, so RECORD_AUDIO is the only permission that matters, and I'll check for that one alone. If the permission is refused there is no else branch, so `uploadMessage` or `mUploadMessage` stays pending and the page's file input hangs. I'll resolve both with null. onActivityResult has the same gap. Only request code 101 answers the callback with null. I'll extend that branch to 102 and to 999 when `resultCode != RESULT_OK`. 999 is probably the recorder's code, and its success path should still be handled by its own branch. Since `&&` binds tighter than `||`, the condition reads as 101, or 102, or 999 only when not OK. I need to confirm that 102's meaning fits this branch and that no earlier branch already catches these codes.

Tests should cover several cases. A token request from the opening page's host should get the stored token, and one from a host reached by a link should get an empty string. A second intent should load the new URL. On Android 11, granting only the microphone should start recording. A refused microphone permission, or a cancelled recording, should leave the file chooser with a null answer rather than pending.